Jumbo analytics events can carry only a category, an action and a label. There is no way to attach the outcome or amount an event carries, such as the reason a login failed. Callers like the login screen's full-event tracking need events that include a value alongside the other three fields.

Right now JumboEvent has exposed, serialized fields for category, action and label. Each one is filled from a Builder field that defaults to an empty string, and the Builder has chainable setters such as setLabel. Nothing carries a value. The login screen wants to report a value in trackEventFull, so I want a fourth field that follows the same pattern as the others. That means an @Expose @SerializedName("value") final String, copied from the builder in the private constructor, plus a Builder field defaulting to "" and a setValue setter that returns the builder. I could pack the value into the label, but that would blur two things analytics should keep apart.

Callers in ZomatoActivity still use the older unprefixed builder names, like action(...) and label(...). They need to move to the set-prefixed setters at the same time, or they won't compile. Any other callers probably need the same check. A test should build an event with and without setValue, then confirm that the serialized JSON has a "value" key holding the given string, or "" when it isn't set.